Across the activities and adapters, every view lookup is wrapped in an explicit cast, such as `(CalcInput) findViewById(...)` or `(ImageButton) view.findViewById(...)`. With the project's current SDK setup these casts are redundant, and the IDE flags each one as a warning. The result is noisy init methods and a warning list where real problems get lost. I'd like the view-binding code cleaned up so these warnings go away. Behaviour must not change: the same views are bound to the same fields, and defaults and percent settings stay as they are.

In the TVM screen's `initComp`, each field is bound with a cast. `ll_load_view` is cast to LinearLayout. The inputs (`tvmN`, `tvmI`, `tvmPv`, `tvmPmt`, `tvmFv`, `tvmPy`, `tvmCy`, `tvmG`) are cast to CalcInput, the equals buttons and `tvm_eql_arrows` to ImageButton, and `radioGroup` to RadioGroup. These casts come from the era when `findViewById` returned a plain View. Now that it is a generic method whose return type is inferred from the assignment target, the casts add nothing and show up as redundant-cast warnings. I'm assuming the compile SDK supports the generic form. The neighbouring activities are switching to the same form in the same sweep, which suggests it does, but I still want to check the build configuration.

Since this is a pure cleanup, I'll just drop the cast and keep the assignment. That leaves the declared field types to drive inference. Wrapping lookups in a helper or introducing a binding library would be a bigger change than the warnings justify. Everything after each lookup stays untouched: the `setPercent(true)` calls on `tvmI` and `tvmG`, the `setDefaultValue(1)` calls on `tvmPy` and `tvmCy`, and the title text and background. Only the lookup expressions change, so the layout ids and trailing comments stay put. I'll do the same in the sibling screens, using the same pattern on `view.findViewById` in the guide screen and the grid adapter, and on `this.findViewById` where that spelling appears.

There is one edge case to watch. Inference only works when there is a typed target. A call used directly as an expression, such as chaining a method on the result without assigning it, would still need a type. Every call site here assigns to a typed field or local, so that's fine. The other risk is silent behaviour change. Before, a wrong cast failed at the cast site. Afterwards, the implicit cast inserted by the compiler still fails at runtime with a ClassCastException if the layout type doesn't match the field. So the failure mode is essentially the same and simply moves to the assignment.

For testing, a compile check is the main guard. I'd also add a smoke test that launches each affected activity and confirms the fields are non-null and of the expected widget types. For the TVM screen, the test should check that P/Y and C/Y still show their default of 1 and that the rate and growth inputs still behave as percentages.